The single-line text field editor no longer fits the rest of the option editor package. Its sibling editors and its base class now work with option items, column counts, the shared text component and the common UI-defaults colour lookup, but this editor still uses the old names. It needs to match them so that it builds, and so that pressing Enter still commits the typed text.

Right now TextFieldEditor takes an Option and sizes its JTextField from getRows. commitText reads this.text.getText(), but in StringBasedEditor `text` is the cached String, and the Swing component is `textComponent`. The inactive and active backgrounds come from UiColors.lookup. The siblings have already moved on. CheckBoxEditor and FormattedTextField take an OptionItem, and FormattedTextField passes that OptionItem up to this constructor. StringBasedEditor exposes getColumns(OptionItem, Map), and CommentTextArea and CheckBoxEditor read their colours through UiDefaults. So I switch both constructors to OptionItem, build the field with getColumns (the JTextField int constructor takes columns, so the old name was misleading anyway), read from textComponent, and use UiDefaults.getColor with the same "TextField.background" and "TextField.inactiveBackground" keys.

The base class now has its own commitText that does the same thing: it calls updateText with the component text and true. That makes my override redundant. I keep it so the Enter behaviour stays visible right next to the EnterKeyAdapter wiring. The ternary on selectTextOnFocus stays as it is. A test should check three things. First, a field built from an OptionItem gets the column count from getColumns. Second, pressing Enter pushes the current textComponent text through updateText with true. Third, each value of the flag picks the right background key.